The documents' features do not have their network pieces ready at launch. The request service Koin module is not loaded, and the network state router never gets the application context. Features that make requests or watch connectivity can fail. The central launch stage should prepare both.

Today the central stage's task list builds an InitDocsKoinModulesTask. Inside a lock on GlobalContext, that task starts Koin if no other task has started it. Then, once per Koin instance, it loads the file reader, banner, comment and list modules. Nothing registers netModule, and nothing hands NetworkStateRouter a context. The documents' request service and connectivity tracking are probably left unwired.

I would rather extend this existing task than add a separate one, because it already handles Koin startup and the loaded-once guard. netModule goes first in the module list. The router's setContext call goes outside the guard, so it runs on every execution. Whether repeated calls are harmless still needs checking. The task no longer only loads Koin modules, so I rename it InitDocsModuleTask and update its log tag. That also means changing the import and the tasks.add call in InitCentralModuleTask, plus any other references to the old name. A test should confirm that netModule's definitions resolve after the task runs and that the router holds the context.